The buy/sell quote fragment keeps a `refreshThread` field that is created each time quoting starts and interrupted when it stops. The thread is never started, and refreshing actually runs through the handler. The thread only misleads readers and allocates an object for nothing. The field and its handling should be removed, with refresh behaviour unchanged.

Right now, both places that begin quoting assign `refreshThread = new Thread(refreshRunnable)` and then call `handler.post(refreshRunnable)`. Only the handler post runs anything. The Thread object is never started. When quoting stops, the teardown interrupts `refreshThread` if it is non-null, and interrupting a thread that was never started does nothing. So the field is dead weight. It suggests a background thread exists, and a reader chasing threading bugs could easily be misled by that.

I could instead start the thread or make the interrupt meaningful. But refreshing already goes through the handler, and adding a real thread would change behaviour. The simplest fix is to delete the field, both `new Thread` assignments, and the interrupt block. I still need to check that `refreshRunnable` stops its own handler reposting on teardown, for example via `handler.removeCallbacks` or a guard. The interrupt never did that, so removing it changes nothing there. Any test should confirm that refreshes still happen after quoting starts and that no refresh callbacks keep running after teardown.